The packaging model's resource list on a workspace only accepts folders. Packaging resources need to be a more general kind of entry rather than being tied to folders. ApplyEnv should keep populating the workspace's resources (program, drivers, platform) once the model's resource type is generalised.

ApplyEnv resolves the GNU GCC toolchain from the template's packaging root. It then takes the include-path option definition and builds the workspace's resource list. That list comes from packaging.getResources(), and it is stored in a local typed as EList<PackagingFolder>. After that it appends the results of tuneProgram, tuneDrv and tunePlatform. The model's resources feature is being retyped to a broader PackagingResource. Once that happens the local no longer matches the getter's return type and the code stops compiling.

The fix is to type the local as EList<PackagingResource> and add the import. I need PackagingFolder to be a subtype of PackagingResource in the generated model, probably. That way the tune* methods can keep returning folders and addAll still accepts them. I still need to check that those helpers' return types are compatible. I also need to check every other caller of getResources that iterates the list assuming it holds folders, since those may need instanceof checks. A test should confirm the resolved workspace still contains the program, driver and platform entries in that order.